When the question tab is opened for the first time, the activity never remembers the fragment it just created. Results from activities launched from that tab, such as the ask-question flow with request 272, then go nowhere. Those results are only passed on if the tab was already there from an earlier lookup. The tab should receive its activity results whenever it has been shown, including the very first time.

Right now switchTab looks up evalFragment and questionFragment by tag with findFragmentByTag. If questionFragment comes back null, it adds a new QuestionFragment.newInstance(subdistrictId, entrance) inline and never assigns it. So after the first switch to the question tab the field is still null. onActivityResult handles code 276 itself and, going by its comment, hands every other code to questionFragment. A result from openAskQuestion (272) therefore gets dropped until some later switchTab call finds the fragment by tag, because the transaction has committed by then. The fix is to assign questionFragment = QuestionFragment.newInstance(...) first and pass questionFragment!! to transaction.add. The field then holds the instance right away, even before the transaction commits. I'd rather do that than re-run findFragmentByTag inside onActivityResult, since a pending transaction can make that lookup miss.

Both comments need updating. The one on switchTab should say questionFragment also keeps the added fragment. The one in onActivityResult should say "found or added". evalFragment is probably built the same way, so it likely has the same gap, but this task is only about the question path. A test should switch to the question tab once, deliver a non-276 result, and check that the fragment receives it.